The address picker setup calls its picker through one-letter methods (n, l, f, j, a, b, m). Nobody can tell from the code which option each call sets. Other pickers, EventBus and helper calls across the app have the same problem. Each of these calls should use the picker's descriptive method names, with the pickers behaving exactly as they do now.

In PickerBuilder I build an AddressPicker and configure it through calls like n(cyclic), l(twoColumn), f(true), j(true), a(...), b(...) and m(). The letters hide meaning, and one letter covers unrelated jobs. a(...) sets column weights in both branches and attaches the listener after them. m() shows the dialog, while m(linkage) sets something else. I map each call to its named counterpart: setCanLoop, setHideCounty, setHideProvince, setWeightEnable, setColumnWeight, setSelectedItem, setOnLinkageListener and show. m(linkage) stays as it is, because I can't pin down a name for it with confidence.

Only names change, so I keep the order and arguments exactly. That includes setHideProvince(true) followed, after setWeightEnable(true), by setHideProvince(false), and the weights that sum to one in each branch. The same renaming has to reach the DatePicker setup, EventBus post and register calls, GridDivider's builder and KeyboardUtils elsewhere, or those call sites drift apart. A check should confirm that the two-column and three-column pickers still show with the same weights, preselected values, looping and listener callback.